When more than one workbench window has its own sync page open, the context actions on that page can act on the wrong table. Examples are syncing the selected application, pause, resume, cancel, change priority and the options dialog. They read the selection, compute their enabled state and attach their selection listener through a single global sync view. A user who selects a row in one window can find the action greyed out, or find it acting on another window's selection. Each page's actions should follow only that page's own table, so that a multi-window setup behaves the same as a single window.

Right now every one of these actions calls SyncView.getInstance().getTableViewer() whenever it needs the table. That happens in the constructor to register itself as a selection listener, in run() to read the selected STableItem rows, in shouldEnable(), and, for SyncSelectedAppAction and OpenSyncOptionsDialogAction, in init(), plus in dispose() for OpenSyncOptionsDialogAction. The instance lookup returns one view no matter which page built the action. With a second window, both pages' actions hook and read the same table, and the other page's selection never reaches them.

Each action should hold the view it belongs to. I'll add a final SyncView field and take the view as a constructor argument next to the label. Every getTableViewer() lookup then goes through that field. This keeps listener registration, enablement, running and (in OpenSyncOptionsDialogAction) listener removal all on the same table. Re-resolving the view on each call would recreate the same ambiguity. SyncSelectedAppAction also has a no-argument constructor, probably used when the workbench instantiates it as a delegate. No page is passed to it, so it captures SyncView.getInstance() once and stores it, and init() then uses that stored view. The null checks on the table viewer stay as they are. ChangePriorityAction still dereferences the viewer unguarded in its constructor and run(), so it still needs the viewer to exist when it is created.

Whatever creates these actions with a label has to pass the owning view. That is most likely the sync view's menu or toolbar setup, and it needs a look for every call site of the changed constructors. A test should open two sync views and select a single row in only one of them. It should check that only that view's actions become enabled and that running an action there affects the row selected in that view.